In the builder for the COMBINED_ITEMS launcher card, the freshly built `SimpleLauncherCard` sits in a local called `temp`. The name says nothing about what it holds. Readers have to trace it to see that it is the parent card wrapped for the aggregate copy. The local should get a descriptive name, with no change in behaviour.

Right now the builder makes a `SimpleLauncherCard` with id "COMBINED_ITEMS" and assigns it to `temp`. `temp` is read only once: it goes to `SimpleLauncherItemCard.create`, and the result is the parent handed to `AggregateLauncherCardCopy`, together with `childTemplates` and the playback cards from `getPlaybackCards`. Beside it sit clearly named locals such as `createTime`, `cardOrder` and `templates`, so `temp` stands out. I'll rename it to `combinedItemsCard`, matching the card id it carries, and update its single use.

I'll leave `copy` as it is. It plainly names the aggregate copy that feeds `DaliAggregateLauncherCardCopyWrapper`. This is a rename only, so the constructor arguments, their order and the wrapper call stay the same. No test needs to change. The existing tests covering the built card's id and its child templates should keep passing, and that is the check.